On devices that have no mobile radio, such as Wi‑Fi‑only tablets, asking the app for the current network type while Wi‑Fi is switched off does not reliably come back as "no network". The screens depend on that answer to decide whether a connection is available. Such a device, with Wi‑Fi off, should simply be reported as having no network (type 0), without failing. A regression test should keep it that way.

AppUtils.getNetworkType(Context) is used by the screens to decide what kind of connection they have. I still need to read it closely. I expect it asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo separately and reads their state. On a device without a mobile radio, the mobile entry comes back null. If the method reads its state without a guard, it fails instead of falling through to "none". The fix belongs in AppUtils: treat a missing NetworkInfo as not connected, and let a disconnected Wi‑Fi plus absent mobile end in 0. I would rather keep the per-type checks the method probably already has than rewrite it around the active-network call. A rewrite would change what it returns on devices where it works today.

For the test I am extending UtilsTest, which already runs under Robolectric. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow. Wi‑Fi gets a ShadowNetworkInfo that is DISCONNECTED in both detailed and coarse state. The mobile type is set to null, which reproduces the radio-less device. The assertion pins getNetworkType to 0 when called through AppUtils.getInstance(app). I also widen the class comment so it mentions AppUtils next to DateUtils and CommonUtils. The other date and number checks in this class stay untouched.